The store exam screen no longer builds. The shared helpers (screen sizing, toasts, logging, preferences, the loading view) and the question and result models now use one agreed set of method names. This activity still calls the older names. The other exam screens are being moved to the same names. This screen should follow so the module compiles again.

Nothing the user sees should change: the same toasts, the same padding on the title arrow, the same saved answers and scores, and the same right and wrong split when results are judged.

This activity touches most of the shared vocabulary the exam module uses. It sets compound drawable padding through ScreenUtil, hides the loading layout, and shows a toast when nothing is answered. It logs short-answer edits and resets the "calc_exam" preference on release. It also builds many QuestionResult objects, each carrying the question id and the user's answer. In most places it uses names the helpers and models are moving away from, such as dpToPx, stopLoading, showToastRes, LogUtil.log, save, setAnswer, getJudgeResult and setResultType. So the screen is out of step with the rest of the module.

The fix is a rename to the names the sibling code already uses. ExamActivity now calls loadingLayout.hide() and ToastUtil.show(self, resId). QuestionListController writes right and wrong with setResult(1) and setResult(0). I can follow those directly. The others follow the same pattern: dip2px, LogUtil.i, PreferenceStore.putString, and getParentId and getQuesViewType on the brief returned by ExamQueries.loadQuestionBrief. These match the getters already called on full question objects in this file. One alternative is to add the old names back as deprecated aliases in the helpers. That would leave two vocabularies, which the other screens are clearly retiring, so I won't do that.

The answer setter needs the most care. The old setAnswer on QuestionResult is easy to confuse with the right answer, because the question model's setAnswer now holds the right answer string. The activity later copies result.getUserAnswer() into each question before judging. So whatever I store has to land in the field getUserAnswer reads, and setUserAnswer is the right target in all four places: note answers, the empty answer for unanswered ids, choice answers, and short-answer entries. The empty-string case should stay an empty string, not null.

The judge value also needs a check. The pass/fail loop tests result_int > 0 and sends everything else to the error list. In favorites mode, those failures also go to pendingQuestions with status "4". The short-answer block marks its results with 2. After the rename both the read and that marker go through getResult/setResult. I need to confirm these refer to the same field the old getJudgeResult and setResultType did, so the comparison keeps classifying exactly as before. If they were separate fields before, merging them would change which questions count as right. That needs a look in QuestionResult before I rely on it.

Beyond this file, the matching model and helper names must exist with the same meaning. ToastUtil.show needs a resource-id overload, and PreferenceStore.putString must write a string the reader of "calc_exam" still finds. The loading layout's hide() must also really hide it, though the explicit setVisibility(View.GONE) right after covers the visible result anyway. I'll leave the repeated loadQuestionBrief calls as they are to keep this to a rename.

Tests should pin down four things. A result built from a note, from a choice, or for an unanswered question returns the expected value from getUserAnswer. A result set to 1 lands in the right list and one set to 0 lands in the error list. Releasing the activity leaves "calc_exam" reading "0". Submitting with no selected options and no short answers shows the "not done" toast and does not open the submit dialog.